Every call to newInstance on the common tip dialog, the loading dialog and the welcome dialogs hands back the same shared fragment. Its arguments and callbacks get overwritten between uses, and a tip dialog shown without a button callback crashes on click. Each call should produce its own dialog with its own callbacks. A button with no callback should just close the dialog.

Right now BaseCommonTipDialogFragment.newInstance returns InstanceHelper.fragment, one object that lives for the whole process. Each call only resets the style and arguments on it and makes it not cancelable. The same pattern is in BaseCommonLoadingDialogFragment, WelcomeConfirmDialogFragment and WelcomeProtocolDialogFragment. The trouble is that whatever a caller set on an earlier dialog, such as a dismiss or click callback, stays with the next one. A fragment that is already attached also can't really be shown again as a fresh dialog. On top of that, mBaseCommonTipDialogCallback is lateinit, so onClick throws if nobody set it. I will have each newInstance build a new fragment. I will also make the callback nullable and call it with a safe call, so that an unset callback just leads to dismissAllowingStateLoss. That is better than keeping the singleton and clearing its state on dismiss, which is fragile and still leaves two dialogs competing for one object.

BaseMvvmFragment checks the shared loading instance in showLoading and hideLoading to avoid showing it twice. That check needs a per-fragment field to keep track of the dialog it showed. I will handle null carefully there, because hideLoading may run before showLoading ever has. Probably the InstanceHelper objects can then go, but any leftover callers still need a look. A test should show two tip dialogs one after the other. It should check that the first one's dismiss callback fires once, that the second, which has no callback, just closes on click, and that each dialog is a separate object.